Several of our Compose screens, including the payment card screen, the benefits card, the outlined checkbox row, the settings card and the buttons, attach test tags by building the tag element by hand and chaining it onto the modifier themselves. This leans on an internal Compose class instead of the public test-tag modifier, so it can break on a library upgrade and reads differently from normal Compose code. Every tagged element should go through the public test-tag API, with the same tag strings on the same nodes, so UI tests keep finding them.

Each place that tags a node does the same thing. It reads a tag string off a small holder object, `fieldTag.tag`, `labelTag.tag`, `iconTag.tag` or the menu tag. It builds a `TestTagElement` from that string and chains it onto the current modifier through `asBinder`. The method name is unclear, but from its use it probably appends one element to a chain, like `then`. The result then feeds into padding, size, background or clipping calls, or goes straight to a `Text`, checkbox or progress indicator. In this file that happens for the default-style field, the text-style field, the label, the chevron icon and the dropdown menu.

The problem is the direct use of `TestTagElement`. It is the node element behind Compose's test tag, not something callers should build themselves. The supported entry point is the `testTag` extension, which in Java is `TestTagKt.testTag(modifier, tag)`. Building the element directly ties us to its constructor and its visibility, and either could change in a Compose release with no notice. It also hides intent: a reader has to know what `TestTagElement` is, while `testTag` says it at once.

The fix is to replace each `x.asBinder(new TestTagElement(tag))` with `TestTagKt.testTag(x, tag)`. I also drop the `TestTagElement` import and import `TestTagKt`. I am not adding a local helper around `asBinder`, because that would keep the internal class in play and only move it. The public function already takes the receiver first and returns a `Modifier`, so it drops into every call site unchanged. That covers the nested cases too: the chevron icon where it sits inside `PaddingKt.padding` and then `SizeKt_size_3ABfNKs`, and the menu modifier that is later combined with the packed offset.

The thing to get right is order. `testTag` should add the tag to the end of the receiver's chain, the same place the hand-built element went, so the tag stays on the same node. Padding and size are still applied outside it, as before. The tag strings are unchanged: `fieldTagValue`, `labelTagValue`, `iconTagValue` and `menuTagValue` still come from the same fields. The `checkNotNullParameter` calls stay as they are. The same pattern appears in the benefits card, the outlined button row with its checkbox and text tags, the settings card's title, label and description, and the button and loading indicator composables, so those get the same change in the same pass. I still need to search the rest of the project for any remaining `TestTagElement` use, so that none is left behind.

For tests, the existing UI tests that look up nodes with `onNodeWithTag` are the real check. Each field, label, icon and menu tag on the payment card screen should still resolve to exactly one node, in the same place in the tree as before. It is worth asserting one nested case, such as the chevron icon. There, the tagged node should report the padded and sized bounds it had before, which shows that wrapping the tag in padding did not shift which node carries the tag.